Two comments in the clay and bricks registration code are vague or slightly wrong. The creative-tab note on the Staffordshire blue bricks with light mortar says "the block behind this item", but it sits on the block, not the item. The London clay generation note calls the second number "a setting" instead of naming it. The stone registration comments are being reworded in the same way. These comments should use the same clear terms, so readers know which number does what.

The Javadoc above staffordshire_blue_bricks_with_light_mortar says the block behind this item is the creative tab icon. That reads backwards, because the annotated field is the Block registration, and its companion staffordshire_blue_bricks_with_light_mortar_item is registered right after it. It should say that the item of this block is the icon. Whichever code builds the creative tab probably uses that item as the icon, but I still need to check that before I claim it outright. In the biome loading handler, the London clay comment says it "uses a vein size of 60 and a setting of 60". The first 60 is the size in the OreFeatureConfig, and the second is the value passed to func_242733_d. The stone registration comments are moving to calling that second value the height range, so I'll use the same term here rather than a new one.

These are comment-only edits. The numbers, the biome categories (FOREST, PLAINS, RIVER, SWAMP), the filler type and the generation call all stay as they are, so world generation does not change. The note that the other two clays use 70 stays. I'm not changing those values, so I won't check them for this edit, and there is no runtime behaviour for a test to pin down. A plain build is enough to confirm that nothing else changed.